The ribbon preview code has no shared, named type for a ribbon's report callback. It also has no common way for the ribbon handlers to read and write the value they share. The handler classes now take a plain Compose MutableState<Float>. The file needs a matching callback type and read/write helpers so everything compiles and reads cleanly.

The ribbon handler classes (RibbonsDoValueLambda, the Relative, AutoCenter and RelativeWraps variants) each implement Function2<Float?, Float?, Unit> over a Float state. That state type was an unclear v0_2 and is becoming androidx MutableState<Float>. In this file the previews build those handlers, but nothing names the (Float?, Float?) -> Unit shape. The handler comments say a null dx writes nothing and that dy is a change while dragging. I'm adding a typealias, DoRibbonValue, documented as the value (null on release) plus the delta since the last report. I'm adding it instead of repeating the function type everywhere, because the handlers already spell it out as Function2.

I'm also adding a small internal RibbonsOutput object with readOutput and writeOutput over MutableState<Float>. That gives the handlers one plain way to reach the shared value, so they don't each touch .value directly. That needs the MutableState import here. The handler files probably need a look to confirm they compile against MutableState and whether they should call these helpers. A test should check that writeOutput followed by readOutput round-trips the value, and that the handlers' clamping into [0, 1] still holds.